The shared composable lambda that renders a text label for dialog titles, text-field labels and filter chips is called `SetupStepContent2`. That name says nothing about what the class does, and it makes it look like part of the setup flow when it is used across picker dialogs, the Bluetooth screen, the layout editor and other places. Give it a name that describes its job as a label renderer, so readers can tell what each call site draws. Nothing should change at runtime.

Today `SetupStepContent2` is built with a view model and an integer selector. The color picker dialog passes 25, the other picker dialog passes 27, and the layout editor, Bluetooth dialog, lights block, room filter chip and setup text field pass 18, 23, 21, 0 and 20. The Bluetooth screen also uses a three-argument form (vm, changed, 19 / 24) as the restart-scope callback passed to `updateScope`. Every composable-label use I can check hands it to `rememberComposableLambda` in a title or label slot: the `alertDialog` title, the `label` parameter of `OutlinedTextField`, and `FilterChip`'s label. The name is confusing because its siblings are things like `SetupStepContent`, which makes it read as a second setup step.

I'm renaming it to `LabelContent`. That means renaming the class and updating every import and constructor call. In this file that is the import plus the two dialog title slots. Elsewhere it covers the layout editor, the Bluetooth screen imports and calls (including both `updateScope` callbacks), the lights `ComposableBlock`, and `SetupStepContent`. While I'm at it, the `ScreenContent2` uses that fill Button and TextButton content slots become `ButtonLabelContent`, for the same reason. Splitting the class by selector into many small classes would be a bigger, riskier change, so I keep the single dispatching class and every selector value and composable key exactly as they are.

The main thing to watch is completeness. Other files not covered here probably reference these classes too, and each one needs a look so none still points at the old names. A build is the real check. A test worth having renders a dialog or text field and asserts that the same label text appears for a given selector, for example 25 and 27, so the rename provably changes nothing visible.